The Koin definition lambdas in com.zenrador.fismobile, including the one that builds MessagesService from a CommunicationsProvider, are written against the unclear types yj.b_2 and wj.a_2 and call an opaque b(null, class, null). They should use Koin's own Scope and DefinitionParameters and its get lookup, so the wiring is readable and tied to the real library API.

Right now invoke casts its receiver to b_2 and its parameter to a_2. It null-checks both, then resolves CommunicationsProvider through single.b(null, kotlinClass, null) and wraps it in a new MessagesService. The behaviour is fine, but the names hide that this is a Koin scope lookup. I want the receiver typed as org.koin.core.scope.Scope and the parameter as DefinitionParameters, with the lookup done through Scope.get. The old b takes the class second with nulls on either side. Scope.get takes the class first, followed by what are probably the qualifier and parameters, so those two nulls move to the end. I have to keep that order straight and not just rename the method. The ClassCastException comment still applies.

The same rewrite goes into every sibling definition: WelcomeViewModelDefinition, ProfileViewModelDefinition2, AccountViewModelDefinition3, BalanceViewModelDefinition, PaymentViewModelDefinition, ChallengeViewModelDefinition and any others. That way no file still imports wj.a_2 or yj.b_2. A test should start a Koin module with a CommunicationsProvider, then resolve MessagesService and confirm it is built from that provider.